Code that only holds the general app settings cannot save the default light effect, record that the user is logged in, tell whether a light pack was activated, or reach the stored preferences. Only the concrete shared-preferences settings can. The lighting screens and other callers need these through the common settings contract.

Today `SharedPrefsAppSettings` has `setDefaultEffect` and `setUserLoggedIn` as plain functions, and `getSharedPreferences` is only on the object. The `AppSettings` interface declares none of them. Anything typed against the interface, including test fakes, cannot reach them. I am adding `setDefaultEffect`, `setUserLoggedIn` and a `preferences()` accessor to the interface, and marking the existing implementations as overrides. New abstract members break every other implementer, so I still need to check for fakes or other implementations and update them. The activation question is different. It is the same as having seen the DorriMex activated sheet, so I am giving `hasActivatedLightPack` a default body that calls `hasSeenDorriMexActivatedSheet`. That way no implementer has to change for it.

The lighting activity uses property syntax such as `defaultEffect`, `shoeColor` and `lastNonOffShoeColor`, and that has to become the explicit getter calls. I am also adding a `durationMinutes` property on the object, backed by the pulsing-duration getter and saver, because the activity reads and writes that name. `getDefaultEffect` needs small fixes for `label()` and `values.value`. One edge case: effects are stored by label, so a stored label with no match in `LightEffect.values` falls back to `NoEffect`. Tests should check that a `setDefaultEffect` call made through the interface reads back from `getDefaultEffect`. They should also check that `hasActivatedLightPack` follows the activated-sheet flag.